Switching away from the Messages tab while its inbox is still loading can crash the app. When the request finishes or fails after the fragment's view is gone, the code still touches the old view and, on failure, the context. Leaving a tab mid-load should simply drop the stale result and never throw.

Today the coroutine in MessagesFragment suspends on session.fetchNonce() and on getInbox. It then uses the binding property to fill the list and toggle emptyView. The catch block calls requireContext() to show a Toast. The finally block hides progressBar and stops swipeRefresh through binding. If the user leaves the tab while those calls are in flight, the view is destroyed and _binding is probably cleared in onDestroyView. When the coroutine resumes, each of those accesses can throw. That throw escapes the coroutine to the thread's uncaught handler rather than to any caller.

My fix is to read _binding again right after the network calls and end the load if it is null. The catch returns early when the view is gone, which also skips requireContext(). The finally block uses null-safe access, because it runs on every path. I prefer this to cancelling in onDestroyView because it works wherever the scope lives. ListingsFragment has the same pattern and needs the same treatment. A test should sign in, open the Messages tab, and switch to listings while requests are held. It should assert that the listings load and nothing reaches the uncaught handler.